The volume renderers store the result of animateFloatAsState and rememberUpdatedState in variables typed as AnimatedState. Those calls return Compose's State. These variables should use the general State type, so that the sheet renderer and the other skins agree on one read-only state abstraction.

In SheetKt, the slider position comes from FloatAnimations.animateFloatAsState, which animates toward the integer volume over config.scrollDelayMs. The result is held in a local typed AnimatedState. The code only reads the animated value from it. Typing it as androidx.compose.runtime.State says exactly what is needed and stops the renderer from depending on the more specific type. I can keep the cast-free assignment because the factory's declared return is the general State type. I'm not converting the value to a plain float up front, because reading the State at draw time is what lets the glide recompose or redraw without recomposing the whole panel.

The same retyping is needed in VolumeIndicator3, VolumeSlider2, VolumeIndicatorRenderer, VolumePill and VolumePanel5, including the rememberUpdatedState locals. Each file also needs the State import. I still need to check whether any caller invokes AnimatedState-only members on these variables. Behaviour should be identical: same spec, label and flags. A test can pin down that the animated value still tracks the volume and that muting still applies 0.6 opacity.